Every view-id reference in the project goes through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. These references don't resolve, so the build breaks. This includes the feedback list item binding, the cart list item binding, and the activity `findViewById` and click handlers. View lookups, the "missing required view" checks, and `switch`/`if` matches on `v.getId()` should all use the standard resource id class again, so the app compiles. Nothing else should change: the same views are looked up in the same order, and each lookup fails for the same first missing view.

The feedback list item binding checks each required child in a labeled `missingId` block. For each view it sets `id`, calls `view.findViewById`, and breaks out on the first null. That way the error names the first absent view in a fixed order: divider, feedback_icon, feedback_text, feedback_time, reply_group, reply_icon, reply_text, reply_time. Every one of those references goes through `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't exist and none of this compiles. The same pattern runs through the cart item binding and several activities, including the `case` labels in `onClick`.

The fix is to point each reference at `R.id.<same name>`. I could add a `ViewIds` alias class instead, but `case` labels need compile-time constants. Library-module R fields aren't final, so an alias would be fragile, and it would keep a nonstandard name around. A mechanical rename across the project is simpler. I keep the field names, lookup order, types (`TextView`, the ConstraintLayout `Group` for `reply_group`) and the comments exactly as they are, so which missing view gets reported stays the same. `findViewById` is generic, so local variable declarations need no casts.

Other files need the same rename. Those include the cart binding, the bargaining web activity, the shop manager and shop design activities, their adapters' view holders, and any remaining uses, which I'll find with a project-wide search for `ViewIds`. Where `R.id` constants feed `switch` statements in a library module, I should check whether they're final. The check that matters is a clean build. Beyond that, a test that inflates the feedback layout should show the binding succeeds, and one with a view missing should show the error names that id.